The calculator fragments animate their buttons by calling opaque helpers, `b.s.z.b` for the press effect and `b.s.z.a` for the equation button's spin. Nobody reading a fragment can tell what those calls do. The calls should be readable and self-describing, with the animation behaviour unchanged.

In this fragment, the click handler picks a view and an AnimatorListenerAdapter and hands both to `b.s.z.b`, so the button's action runs when the press animation ends. The unit-setup method resets the answer spinner's adapter and then calls `b.s.z.a(equationButton, null)`. The names `z.a` and `z.b` say nothing about intent. Some sibling fragments import `b.s.z` and call `z.a` and `z.b`, while others use the fully qualified form, so the same two effects are spelled in two ways across the project. I will route both calls through a named utility, `util.ViewEffects`, with `press` and `spin`. The arguments and the null listener for the spin stay exactly as they are.

This is a mechanical rename that touches every fragment using these helpers. Some of those fragments carry the explicit `b.s.z` import, which has to go. Comments that mention `b.s.z.b` also need updating. Whether the old class stays or is removed still needs a check. A test should confirm that clicking a button still runs its action after the animation ends, and that an unknown view id still returns early without animating.